Two widely used types in the animated-vector component setup, and in other components, have names that mislead. One is called a "click target", but it wraps a command message read out of native memory and cached on the proto type, such as the frame-complete and progress-complete commands, which have nothing to do with clicks. The other is called an "action handle", but it holds the future for a resolved command. These names make the factory and observers hard to follow. I want both types renamed to say what they are, with no change in behaviour anywhere.

The factory builds an animated component from `animatedType` and wires up four optional commands: frame-complete, progress-complete and two extras. Each follows the same shape. A labelled block breaks early when no command applies. Otherwise it reuses the cached command on `animatedType` or checks a native tag or flag at `nativePointer`. If the check passes, it reads a submessage at a layout-dependent offset, wraps it, caches the wrapper back on the type, and produces a handle that is stored in fields such as `onFrameCompleteCommandFuture` and `firstExtraCommandFuture`. The local variable types are `ClickTarget` for the wrapped message and `ActionHandle` for the handle.

Those names are the problem. Nothing in this path is about clicks. The wrapper just holds the message that `readMessage` returns. The handle's destination fields are literally named "...CommandFuture", and the observer class calls its fields `commandFuture` and `onVisibilityChangeCommandFuture`. So I'm renaming `ClickTarget` to `MessageWrapper` and `ActionHandle` to `CommandFutureHolder`. Each new name describes the role the type already plays at every call site.

I'm doing a straight rename instead of adding aliases or subclasses with better names next to the old ones. The types are used as field types in places like `SubView.primaryCache`, `ElementsMessage.cachedLayout` and the observer's future fields. Two names for one concept would leave readers guessing which is canonical, and the casts in `SenderStateTransformer` would need care. A clean rename keeps one name per concept and the compiler catches every missed reference.

In this file the edit is purely about types. The offsets stay as they are: 40/72 for the tag address, 112/76, 48/72 and 80/52 for the submessage reads, and 9L for the extras flags byte. The tag values 11 and 10 and the masks 8 and 0x10 stay too, as do the `NativeLayout.compact` checks. Those comparisons are easy to disturb by accident, since the progress branch writes its condition as `!compact ? 72 : 40` while the frame branch writes `compact ? 40 : 72`. I'll keep each expression exactly as it is. `ClickTargetFactory.table` is still referenced as the mini-table passed to `readMessage`. Whether that table's name should follow the wrapper rename needs a separate look. Its name is a bit out of step now, but renaming it is outside what this edit needs.

Every other file that names either type has to move together. That includes the intersection observer, `SubView`, `ElementsMessage`, `SenderStateTransformer`, and probably more, because any holdout fails to compile. While touching the observer's imports I'll also drop builder imports it no longer uses. I'll switch its constructor's `eventBuilderFactory` parameter type to `ConversionContextUtil`, which `SenderStateTransformer` already calls `newBuilder()` on. I should confirm that the superclass constructor accepts that type. The volatile caches keep their volatility, so their cross-thread visibility doesn't change.

Since behaviour shouldn't change, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each command on the animated component is still resolved, or left absent, based on the same native tag or flag check. It should also confirm that a second build reuses the cached wrapper on `animatedType` rather than re-reading native memory. For the observer, whenVisibleStart and onVisibilityChange should fire exactly as before.